When full logging is on, the UserDashboardServicesGetList request in the chosen-services screen gets written to the debug log whole, including the user's identity data. That identity information should stay out of the log, while the rest of the request is still logged for debugging.

In ChosenFragment, when api.logLevel equals LogLevel.LOG_ALL, the request is serialized with Gson and passed to Log.d under the "AyanReq" tag. It first tries a pretty-printed form and falls back to the raw JSON if toPrettyFormat throws. Both paths serialize the entire request object, so its identity field is written to the log. I don't want that, but I still want the rest of the payload visible.

The request appears to be a Kotlin data class, since I plan to call copy on it. Setting identity to null on a copy and logging that leaves the real request that goes to the server untouched. Nulling the field on the original would break the call. Gson omits null fields by default, so the identity key simply disappears from the output, unless the project's Gson config says otherwise; that is worth a quick check. The identity parameter must be nullable for this to compile, so I need to confirm its type. Both the pretty-printed branch and the fallback branch need the same treatment, or the fallback would still leak it. A test should check that the logged JSON has no identity value and that the request sent over the network still carries it.